The Compose restart lambdas, such as HelpTopicLambda, take Lambda, Composer and the changed-flags helper from small local packages whose names differ from file to file (state, lambdas, composeutils and others). So they do not line up with the real Kotlin and Compose runtime types that the composables they call expect. They should use the standard library and Compose runtime types directly, and behave exactly as before.

Right now HelpTopicLambda extends a Lambda from the `lambdas` package and casts its first argument to `state.Composer`. It builds the flags with `ComposerUtils.updateChangedFlags(this.changed | 1)` from `composeutils`. It does this inside each case of a switch on `kind`. Kind 0 calls `DoaSectionKt.SectionWithError` with the String item and the callback. Any other kind casts the callback to `HelpTopicSelectedAction` and shows a topic row. Those helper packages don't match the real runtime types, so the Composer passed on probably isn't the type the composables declare. Sibling lambdas use other local names again, and one of them even calls a differently named `computeChangedFlags`.

I'll import `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags` directly. I'm not keeping a local shim that delegates to these, because that just preserves the drift. The logic stays as it is: bit 0 is still ORed into the stored flags, the kind switch doesn't change, and neither does the cast to `HelpTopicSelectedAction`. The same swap has to happen in every sibling restart lambda. After that, the old local packages may have no users left, which needs a look. A test should check two things. First, each branch passes flags with bit 0 set. Second, kind 0 routes the String item to SectionWithError while other kinds go to the topic row.